The score screen and its click handlers still start network work by building coroutine objects by hand, such as ProductListCoroutine(this, 2, 3, null), and pass a trailing null as the continuation. This is verbose, easy to misuse, and not how Kotlin code normally looks. These call sites should launch their requests as ordinary suspend calls, with the same arguments and the same result handling.

Right now ScoreInfoActivity hands launchOnlyResult a hand-built ProductListCoroutine with a null continuation. Elsewhere, PreOrderCoroutine and BindPhoneRequest are built the same way. That explicit-continuation style is probably why the trailing nulls exist. It ties each call site to a class constructor instead of a suspend function. I am turning these into lowercase suspend functions, productListCoroutine, preOrderCoroutine and bindPhoneRequest. Each caller then passes a suspend lambda such as { productListCoroutine(this@ScoreInfoActivity, 2, 3) }. Inside the lambda, plain this no longer means the activity, so I have to qualify it as this@ScoreInfoActivity. launchOnlyResult has to accept a suspend lambda as its first parameter. Its definition still needs a check.

The ScoreResultHandler, LoadingStateSetter and IndexedAction arguments stay the same. Only the block changes. Because the lambda runs later than the old constructor did, any value read inside it is read when the block executes. That includes selectedPosition and the phone and code text, which is worth noting. Bind-phone still sends the fields exactly as typed. A test should check that the product list request still uses 2 and 3 and that both handlers still get their indices.